When saving the e-challan receipt PDF fails, for example because the target path is a directory, the app shows the error toast but still tries to print or open the receipt anyway. It should stop after reporting the failure. The output streams should also always be closed.

In the receipt response listener, the catch block hides the progress bar and toasts the exception message. Execution then falls through to Oldrecipt.printEchallanReceipt as if the file had been written. The FileOutputStream and BufferedOutputStream are opened inside a plain try, so if the write throws they are never closed. I'll move both streams into try-with-resources so they close on every path. I'll also return from the catch so nothing after the failed write runs. The explicit flush and close in the body can stay; they are harmless.

For the test, I'm extending the existing history test that checks the saved receipt. After the first successful save, I delete the PDF file and create a directory with the same name. Then I tap R.id.echallanrecipt again and wait until progressBarr is no longer visible. The latest toast should end with "(Is a directory)", which confirms the exception message reaches the user. Probably a separate check is worth adding that the print step is not reached.